The completion step that runs after the inventory movement report loads still uses the fragment's old field names and unclear helper calls. The loading overlay must hide, the detail list must show the new rows, and failures must be logged through the normal logger.

Right now `ReportLoadFinishedTask.run` sets `progressView` to 8 (`View.GONE`), passes `reportRows` to `reportAdapter`, and then calls an unclear `i_2.b()` for the refresh. It sends caught exceptions to an equally unclear `f2.a.a.d.d`. The fragment now names these `loadingScrim`, `detailAdapter` and `rows`. `ReportDataLoader` fills `rows`, and `SkuSelectCallback` reads `loadingScrim`, so this task has to use the same fields or the scrim never hides. Header clicks only go through while `loadingScrim` is not visible, so hiding it is what turns clicks back on.

I keep the try/catch so a failure during the UI update is logged and does not propagate. I log with `Timber.e`. The loader assigns a fresh list rather than clearing the old one, and `setItems` probably just swaps the reference, as `BaseAdapter2.setItems` does. So I call a full `notifyDataSetChanged` after `setItems` instead of a partial update. A test should check that once loading finishes the scrim is `GONE`, the detail adapter's item count equals `rows.size()`, and a header click then opens `SkuSummaryActivity`.